In the PluginManager constructor, the list of plugin class names is called `objects` and starts out as a needless null. The name says nothing about what the list holds, which makes plugin loading harder to follow. As part of a wider naming cleanup, it should read plainly while behaving exactly as before.

The PluginManager constructor declares a `List<String>` named `objects` and sets it to null. In webstart team mode it then fills the list from `WebstartHelper.getPluginClasses()`. Otherwise it fills it from `ClassFinder.findFileFromDisk` using the pattern "net.*plugin.*". The list is sorted so plugins are created and started in a fixed order, and then it is iterated. The elements are class names, not objects, so the name misleads. Both branches of the if/else assign the variable, so the null initialiser is dead. Removing it lets the compiler enforce that every path assigns it.

I'll rename it to `classNames` and drop the initialiser. That is a purely local change, so nothing outside this constructor needs touching. No new test is needed. Any existing tests of plugin loading order should still pass, since the sort and iteration are unchanged.